Schedule rows in the list show stale data when recycled. A row reused for a place with no dates, or whose id matches no known place, keeps the previous item's icon, title, hours, affluence, last admission and events. Each row should show only its own schedule.

In `bind`, the `Place` loop sets the icon, and probably the title, only when an id matches. The reset of `lastAdmission`, `eventLayout` and `affluenceIcon` runs only when `getDates()` is non-empty, right before `ScheduleHelper.bindSchedule`. So an empty date list clears nothing. `affluence` and `hour` are never cleared, and an unmatched id leaves the icon and title untouched. Because RecyclerView reuses holders, the previous item's values stay on screen.

I'll reset every view this holder fills at the top of `bind`: clear the icon drawable, set title, affluence, hour and last admission to empty text, remove all event views, and hide `affluenceIcon`. Resetting up front is simpler than adding else branches and covers every path. The comment about closed days moves with the resets. `bindSchedule` then fills in whatever it sets. A test should bind a holder with a full schedule, rebind it with empty dates and an unknown id, and check that every field is blank, the event views are gone and the affluence icon is gone.